In the fleet carrier deck drawing code, several paint routines keep the stroke thickness in a local variable called `pX`. The name reads like an x-coordinate, yet it is set as the line width and also reused as a size and an offset. That makes the animation maths and the comments beside it hard to follow and easy to get wrong when someone edits them. The value should be named for what it is, across all these routines and their comments. Nothing that is drawn should change.

Four drawing routines in `ObjFleetCarrierDeck` share a habit. Each puts a number into a local `pX` and passes it to `gc.setLineWidth`. In the sweeping-line routine it is 20% of the canvas width, and it is also added to `frame * c.getHeight()` to give `pY`. In the steady docked-area routine it is a fixed 50.0 that is never used for a stroke. In the pad routine it is 8% of the width, set as the stroke width, added to `pXX` and `pYY` to size the outer square, and then reused as the side of the inner square. The static pad routine does the same 8%-of-width calculation and only draws the inner square.

The trouble is the name. Beside `pY`, `pXX` and `pYY`, `pX` looks like a coordinate or an x-offset, but every time it is first the stroke thickness. A reader working through `pY = frame * c.getHeight() + pX` may think a horizontal position is being mixed into a vertical one. The comments make it worse by writing examples in terms of pX ("width 192 gives pX 38.4"), so the confusion carries into the prose too.

I'll rename it to `lineWidth`, since the first thing done with it in every routine is `gc.setLineWidth(...)`. The other places it is used are all sizes that happen to equal the stroke width: the margin added to the sweep position, the growth margin of the outer square, and the side of the inner square. Another option is to name it after a second role, such as "margin" or "padSize". That would fit one routine and mislead in the others. Splitting it into several variables with equal values would add lines without making anything clearer. I'll leave `pY`, `pXX`, `pYY`, `xx1` and `yy1` as they are. They really are positions and sizes, and renaming them goes beyond what this task needs.

Each `pX` is a local in its own method, so the rename stays inside each method body and no field or signature changes. I need to update every use. That includes the later assignments `pXX = pX; pYY = pX;` in the pad routine and the two initialisers in the static pad routine. A missed use would fail to compile, which makes this refactor easy to check. The comments change as well. The sweep example numbers stay correct: 192 × 0.20 = 38.4, and 0.5 × 394 + 38.4 = 235.4. The pad example also stays correct: 160 × 0.08 = 12.8, and 160 + 12.8 = 172.8. I'll reword the comments only to use the new name and keep the figures. The `(float)` casts and the unused width in the docked routine stay exactly as they are, so the pixels come out the same.

Edge cases are whatever they were before. A zero-sized canvas gives a zero line width, as it does now. The docked routine's 50.0 still has no visible effect, because that routine draws no stroke and only paints a fill. Nothing else in the project should refer to these locals, though a quick search for `pX` in this class is a sensible check.

There is no behaviour to test here. If there is rendering coverage, the useful check is that a snapshot or pixel comparison of each style at a few frame values, such as 0, 0.5 and 1, matches before and after. A small numeric check that the sweep draws at 235.4 for a 192 by 394 canvas at frame 0.5, and that the outer pad square is 172.8 wide at frame 1 for a 160-wide canvas, would pin down the maths the comments describe.